Views that follow the quote service cannot send keyword symbol searches, and search answers go nowhere. A view should be able to search only while the quote service is bound, and each answer should reach the views.

When the service binds, the manager notifies its listener with onDataChanged and calls startLogin on every MBkView. When it is lost, it calls stopLogin on each view and then onDisconnected. Views have no way to issue quote requests, and the activity's new onSymbolSourceUpdated hook needs somewhere to forward answers. So the manager should own the request queue's lifecycle. On connect, each view gets a fresh QuoteRequestQueue over QuoteDataManager. On disconnect, the queue is cleared to null. Answers are broadcast to every view, and a view that did not search keeps the default no-op.

Order matters here. I hand out the queue before startLogin, so login code can already use searcher. I clear it after stopLogin, so teardown can still reach it. An answer may arrive after disconnect, when searcher is already null. Views must tolerate that case, and I still need to check them. Tests should pin down three things. The queue must be non-null when startLogin runs and null after stopLogin. A dispatched symbol group must reach every registered view.